The room's first treasure box, opened from the baoxiang button, is only a bare dialog. It has a "宝箱" label and the user's balance, and nothing else. It should be the full two-tab box the room's other box already offers, with prizes, records, pool, rank and rules, so users can open and play it. Its balance should still refresh when the room returns to the front.

Right now BaoXiangPopWindow is a plain Dialog that builds a LinearLayout by hand: a "宝箱" TextView and a money TextView. It observes viewModel.baseMoney to show integral and calls get_user_money through updateMoney. That gives the room's first box none of the real behaviour. Opening ten, prize lists, records, the pool, rank and rules all exist already in BaoXiangPopWindow2, the two-tab box. Rather than copy that UI a second time, I'll have BaoXiangPopWindow extend BaoXiangPopWindow2 with the same activity and viewModel. The hand-built view and the baseMoney observer go away.

AdminRoomActivity probably still calls updateMoney when the room resumes, so I keep that method. It now delegates to viewModel.getMoneyData, which the two-tab box's balance likely reads, instead of get_user_money. I still need to check that BaoXiangPopWindow2 is open for subclassing and that getMoneyData fills whatever the box displays. The test should seed a wallet, tap R.id.baoxiang, and see tv_yue show the seeded diamonds. It should then check that opening ten, the records and pool lists, and the rules all work in the first box.